Several activities keep their view binding in a field typed as com.google.android.material.datepicker.b_2, including the infrared AC remote-learning screen. That is an unclear, unrelated-looking class name for a generic seven-view layout holder, and it makes the code hard to follow. The binding should use a clearly named app-owned type. The learning screen should also give callers descriptively named entry points for handling a learning result and for starting learning.

Right now ActivityDeviceInfraredACRemoteLearning declares its binding as com.google.android.material.datepicker.b_2. It builds that holder from the root LinearLayout, buttonLearn, linearChooseBrand, the four text views, the toolbar and the trailing int 6, then calls setContentView with a(). The same holder type is used in many other activities: the AC smart-config screen, the station list, the config guide, the KD7P1 socket screen, the strainer and the smart-config detail. Each passes the root LinearLayout plus seven views plus an int. So the fix is one rename across all of them, not a local wrapper. I'm moving them to app.binding.SevenSlotBinding with the same constructor shape and the same field names (c, d, g, h and so on) and a(). Then call sites such as ((MaterialButton) binding.c) keep working. Every user of b_2 has to switch in the same pass or the build breaks, and files I haven't opened still need a search.

On this screen I'm also adding handleLearningResult, which forwards to onLearningStatus the same way updateStatus does, and startLearning, which calls startStudy. External callers then get readable names. A test should check that the layout still inflates and the learn button listener fires, and that both new methods reach the same handlers as the existing paths.